The login screen no longer builds against the current core library and login view model. The preference and toast helpers it imports from the core utils package are not found. It also reads the view model's LiveData fields directly, but those fields are private and are only exposed through getters. The login flow should compile again and keep its current observer behaviour, so that token, SMS, client-check and login results still reach the screen.

LoginActivity still imports SpUtils and ToastUtils from com.syvara.core.utils. The helpers it needs are now PreferenceStore and ToastUtil under com.syvara.core.util. In observeViewModel it reads loginViewModel.tokenLiveData, smsLiveData, checkClientLiveData and loginLiveData as properties. In LoginViewModel those are private vals, with public getTokenLiveData, getSmsLiveData, getCheckClientLiveData and getLoginLiveData methods. Because the getters are Java-style funs and not Kotlin properties, property syntax does not resolve to them. So the activity has to call the getters explicitly. ValidateUtils still comes from the old utils package, and I leave that import alone.

I could rename every SpUtils and ToastUtils call site in the file. Instead I import the new classes with aliases, which keeps the change small in the body. I still need to check that PreferenceStore and ToastUtil expose the same member names the activity calls, because an alias only fixes the class name, not the methods. The observer bodies stay untouched. A null SMS response still re-enables the code button, a null check-client result still returns early, and a null login result still clears loading and resets the button. The register screen gets the same import and getter treatment. A quick test should build the module and confirm each observer still gets its LiveData emissions, including null.